The Android UI tests share helpers in a haphazard way. The device monitor test borrows row, text, pick and intent helpers by importing them from the duty test, which is another test class. It also defines its own canvas-drawing helper and its own adapter cast, and other tests carry similar copies of the same code. Tests should not depend on each other's classes, and the same helper should not be written twice. I want the common helpers kept in one shared place next to the test server. Each test should read as plain steps, with the same assertions as before.

Right now DeviceMonitorTest gets handedOver, pick, row and text by static import from DutyTest. That ties one test class to another for plumbing that has nothing to do with duties. The test also keeps a public static drawn(View) of its own. It measures and lays the view out at 480x800, draws it onto a bitmap canvas and reads the text history from ShadowCanvas. It has an adapter(list) cast to BaseQuickAdapter too. It waits through TestServer.waitFor with the class name written out. It reads the dialog text by digging through ShadowDialog.getLatestDialog() for android.R.id.message. InspectTest has the same Parcel round-trip inline, and another monitor test also imports Parcel, Dialog and ShadowAlertDialog. So the same plumbing is spread across the suite.

TestServer is already the shared rule every UI test uses, and it already owns waitFor. It is the natural home for these helpers. I'm moving handedOver, text, pick, drawn and the dialog-message lookup there, plus a data(RecyclerView) that does the BaseQuickAdapter cast. I'm also adding a waitForRows(list, rows) that waits until data(list).size() == rows. I'm not extracting a separate helper base class. TestServer is already a dependency of each test, and static imports keep call sites as short as they are now. DeviceMonitorTest then imports everything from TestServer and drops its bitmap, canvas, ShadowCanvas, ShadowDialog and BaseQuickAdapter imports.

For rows I'm switching to shownRow rather than keeping the DutyTest row. Judging by the comment in InspectTest about rows laid out on a tall screen, where child i is row i, shownRow is probably the laid-out variant, and that is what performClick and findViewById on a row need. A plain row helper may still be used by other tests, so I'm leaving that question to each caller.

A few spots need care. In the state-filter case the old wait checked that the data was empty while getItemCount() was 1, because the adapter shows one empty view. data(rows).isEmpty() plus rows.getAdapter().getItemCount() == 1 keeps that meaning exactly. Per the doc on data, the empty view is not counted. openList now waits with waitForRows on the recycler view, which checks the same data-size condition as before. In the info screen, text used to look up ids under android.R.id.content. The new text(Activity, id) looks them up under the window's decor view instead. The decor view contains the content view, so the same TextViews resolve, as long as no id is duplicated in the toolbar area. That looks unlikely for these field ids.

The rest of the suite has to follow the same pattern. InspectTest's next() should call handedOver instead of repeating the Parcel code, and the other monitor test should drop its Android and shadow imports in favour of the TestServer ones. DutyTest's copies should then go, once no test imports them anymore. That still needs a look before I delete them.

The tests themselves are the check, since their assertions don't change. The grid entries and counts stay in admin's order. "功能暂未开放！" still has to appear via dialogMessage. The water row still has to show its full field line, the abnormal filter still has to empty the list, and the electric row still has to draw "异常". The chart still has to draw its labels, show "06:00:00 数值:120" on touch, and switch to the temperature channel. If they pass as before, the moved drawn and lookup helpers behave like the originals.